The banner ad sizing code in MyDiaryActivity and a few sibling activities carries a redundant float cast when turning the screen width into dp. It adds noise without changing anything. Simplify it so ad sizes stay exactly the same and the code reads more plainly.

Right now MyDiaryActivity casts `metrics.widthPixels` to float, divides by `metrics.density`, and truncates the result to int for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `density` is already a float, so Java promotes the int width to float on its own and the explicit cast does nothing. Dropping it cannot turn the expression into integer division. The outer `(int)` cast has to stay, because it is what truncates the dp width the API expects. I'm keeping the change minimal rather than pulling the calculation into a helper in `AdLayoutHelper`. That would be a larger refactor than this cleanup needs.

The same pattern appears in AnalyzeDataActivity, so it gets the same edit. In StatisticsActivity, assigning `outMetrics.widthPixels` to a float local widens implicitly, so that cast also goes. While tidying, I'll drop the needless local copies of `checkDate` and `checkTime` in BodyTemperatureActivity's `scheduleCalendarEntry`. A test should pin down that the dp width is unchanged: the comment's example of 1080 px at density 3.0 should still give 360, and a non-integral density such as 2.625 should give 1080 / 2.625 ≈ 411.43, truncated to 411.